The list presenter for periodical choices refers to framework types by cryptic names. The app-manager field is typed as `d` from `com.jess.arms.c`. The lifecycle binding on its request streams is done through `e.a(mRootView)` from `com.jess.arms.d`. Nobody reading the code can tell what these are. The same pattern appears across the app's other presenters. I want this presenter to use the framework's readable app-manager type and lifecycle-binding helper. It should behave exactly as before, so the code is understandable and keeps working against the framework's public API.

Today `AlChoicePresenter` holds an `mAppManager` field whose type is the single-letter class `d`, imported from `com.jess.arms.c`. Both of its request chains call `.compose(e.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. From where it sits, `e.a` is probably the helper that ties the stream to the view's lifecycle, so the request is dropped when the view goes away. I can't see that from the name, and the `d` type is just as unclear. These names are opaque, so the presenter is hard to read, and it is fragile if the framework's public classes are what the build actually resolves against.

I plan to import `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils` in place of the two unclear imports. I will retype `mAppManager` as `AppManager` and replace each `e.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I considered just adding comments next to the cryptic calls, but that leaves the code tied to names nobody recognises. Switching to the named API is a direct, like-for-like replacement. Nothing else in the chains changes: the schedulers, the `doOnSubscribe` and `doAfterTerminate` lambdas, and the error subscribers stay as they are.

The sibling presenters for good comments, collections, user info and message sending need the same treatment. I still need to check that the framework version in use really exposes `AppManager` and `RxLifecycleUtils.bindToLifecycle` with a signature that accepts this view type. I also need to search for any remaining references to the old short names so nothing breaks at compile time. For verification, the project must build. The refresh and load-more streams should still be cancelled when the bound view is destroyed, and the error callbacks should fire as before.